The click handler refers to blankj utilcode helpers through short opaque names (J_2, I_2), and many other classes use such names too. This makes it hard to tell what these calls do: getting the application context for the Play Store link, or turning a downloaded video file into a shareable Uri. The call sites should use the library's real, descriptive API names, and behaviour should stay the same.

Today ActionClickListener imports com.blankj.utilcode.util.I_2 and J_2. In case 4 it builds the Play Store details URL from J_2.a().getPackageName(), and a comment restates that opaque name. In the video-share branch it turns the existing file into a Uri with I_2.a(file) before putting it in the ACTION_SEND intent. The other call sites use J_2.a() the same way: for a Context, for getPackageName, for getString, for getResources. That matches the library's Utils.getApp(). I_2.a(File) returning a Uri matches UriUtils.file2Uri. So in this file I'll swap both imports, fix both call sites, and update the comment. I'll leave the surrounding flow as it is: the 268435456 flag, the requireActivity start, and the missing-file toast.

Other names do the same job, such as k_2, N_2 and a_2 in ReportTracker, and app.common.CollectionUtils. Those call sites need the same treatment, and I still need to check every remaining J_2/I_2 reference so nothing points at a removed class. A test should pin down two things. The share intent must still carry a Uri for the file when it exists, and the toast path must fire when it doesn't. The update dialog's URL must still end with the app's own package name.